BlockedApp now holds its app metadata as a PackageLabel in a field called entry, whose display text is in label. The selector that filters blocked apps without a label, and the one that sorts them by name, still use the old field names. They need updating so the blocked-app list still compiles, filters and sorts correctly.

SelectorFunction switches on a case number. Case 6 returns true for a BlockedApp with no label. Case 7 builds a sort key from the label's name, falls back to packageName when that is null, and lower-cases it. Case 6 reads blockedApp.label, and case 7 reads blockedApp.label and packageLabel.name. BlockedApp's field is now entry, typed as PackageLabel, and AppNameComparator now reads PackageLabel's text from label. So these selector cases refer to a field and a member that probably no longer exist under those names.

I'm only renaming the accesses: entry == null for the filter, and entry?.label for the sort key. The packageName fallback and the lower-casing stay as they are. Other code that used the old names still needs a check. A test should pin two things. Case 6 is true exactly when entry is null. Case 7 falls back to packageName when entry is null, and otherwise sorts by the entry's label.